In JsonResponseParser, the constructor parameter and the locals in apply carry type-derived or placeholder names (zzatq, obj, bundle, unused). They say nothing about their roles, so the parser is hard to read. They should be renamed to say what each value is, with behavior left exactly as it is.

Today the parser stores a zzatq as request. In apply it takes an Object, casts it to InputStream, and wraps it in an InputStreamReader and JsonReader to build a JsonAdResponse. It then converts request.c to JSON through bundleToJson and stores the result in extrasJson, falling back to "{}" on JSONException. The names hide all this. The constructor parameter and the local copy are both zzatq, which also shadows the type name. The argument is just obj, although it is always the response stream. The bundle is just bundle, although it is the request's extras. I'll rename these to request, stream and extras, and call the caught exception e instead of unused.

This is a pure rename. Neither the lazy-reader behavior nor the fallback to "{}" changes, so no test needs new assertions. Existing tests of the parser should still pass unchanged. I'll keep the apply signature as Object, because it overrides AsyncTransform. The same cleanup is running in sibling classes such as AdLoadStep and NativeAdLoadCallback, so the naming should match theirs, for example request for a zzatq.